The rubber tree's leaves are not finished. They have no item, so they never show up in the creative tab and have no inventory model. When they decay they drop nothing of our own; the rubber sapling should come from them now and then, as with vanilla trees. Placed leaves also do not store their decayable and check-decay state in metadata, so that state is probably lost on reload. Please make rubber leaves a proper, obtainable block that drops the rubber sapling and keeps its state in a world.

BlockRubberLeaf extends BlockLeaves and declares field_176237_a and field_176236_b in func_180661_e. It sets its name and adds itself to BlockInit.BLOCKS, and that is all. There is no creative tab, no ItemBlock in ItemInit.ITEMS, and no model registration. It also does not override the meta conversion methods (func_176203_a, func_176201_c), which I believe is why the leaf state does not survive. The drop is whatever the parent gives, not our sapling. The logs and saplings are being turned into IHasModel blocks with real meta mappings and tree growth through WorldGenModTree, so the leaves need to match.

I'll follow the same pattern as the other blocks. The class implements IHasModel, sets Main.TABNIFTY, registers an ItemBlock under the block's registry name, and registerModels calls Main.proxy.registerItemRenderer at meta 0. func_180660_a returns the item of BlockInit.SAPLINGS_RUBBER. That item only exists because the sapling now registers its own ItemBlock, so the sapling change has to land with this one. Overriding the item returned is simpler than redoing the leaf drop logic, and the parent's chance handling stays in place.

For meta I'm using inverted bits. Bit 0 is set when field_176237_a is false, and bit 1 when field_176236_b is false. That way meta 0 decodes to both properties true. I'll write this in the class comment so the blockstate JSON and the tests agree with it. The four metas must round-trip exactly through func_176203_a and func_176201_c. Higher bits are masked off and ignored. A test should check that round trip for all four values. It should also check that a rubber sapling grown at a point produces LOGS_RUBBER below and LEAVES_RUBBER on top, and that the leaves' drop is the rubber sapling item. The new WorldTest, with its SAPLING, LOG and LEAVES arrays, looks like the right place for these checks.